Deserializing a vmess proxy with ClashLineV2Adapter currently crashes because its read method is still an unimplemented TODO. Vmess entries from a subscription need to load into a ClashLineV2 with uuid, alterId, cipher, network, tls, skip-cert-verify, servername and ws-opts filled in, so they can be listed and connected.

ClashLineV2Adapter.read just calls TODO, so any attempt to parse a vmess line throws NotImplementedError. The SS and Trojan adapters are getting readers at the same time, and the SS adapter's file now holds shared helpers: text, which returns "" for a missing or JSON-null key, and readBase, which fills name, type, server, port (default 0) and udp (default true). I'll parse the reader into a JsonObject and call readBase on a new ClashLineV2, so all three protocols handle the common fields the same way. I won't read tokens by hand with the JsonReader, because the field order in a subscription is not fixed.

Then I add the vmess fields. uuid, cipher and servername go through text. alterId defaults to 0 and skip-cert-verify defaults to false. network and tls stay nullable when missing, because I don't want to invent a transport or a TLS setting. ws-opts is a nested object, so I hand it to Gson to build WsOpts. One edge case: an explicit JSON null on network, tls, alterId or skip-cert-verify still throws, because only text checks for null. A test should round-trip a vmess map through write and read. It should also check that a minimal entry gets the defaults and that ws-opts is decoded.